A community's page never shows its app's widget, even when the server sends one for the community. The header rows under the community should end with that widget, after the app buttons, so visitors see what the community's app shows, such as a weekly schedule.

Today the factory builds the header rows in a fixed order: the admins' unread messages and promotion, the ban notices, the invitation, status, description, the event's time, site, place, members, the admins' online status, and the community's app buttons. Then it drops the nulls. Nothing places a widget row, so the widget never appears. The community profile only records whether the JSON has a "widget" key and never keeps its content. I plan to parse the widget into the profile. widgetVisible then follows whether parsing gave a widget, rather than whether the key is there.

In the factory, I add one more row after the app buttons, built by a CommunityWidgetMapper from the profile. Because the list already goes through filterNotNull, the mapper should probably return null when there is no widget, and that covers communities without one. I also keep the class comment's order in step with the new row. WidgetItem needs to fit the current item base, with getViewType and createViewHolder. Its view type comes from the widget type's hash, so each widget kind gets its own holder. The community test should check that the widget's rows, a title and an entry, appear among the header rows.